On the Faner circle tab, the existing test only checks that a post's text and author show up in the list. Nothing checks what happens when someone taps the words of a post. A real tap on a post's description should open that post's detail screen. That behaviour needs a test so a regression gets caught.

The fragment test already finds the post whose tv_desc reads "Post 1: lunch at Store 2, the dumplings were great." at row 1 of the circle's recycler view. It then asserts the author and header names. I want a test that taps the description itself, like a finger would, and checks that FanerCircleDetailActivity opens. A performClick wouldn't do, because the description is text that can hold links, such as topic links. How the tap lands and gets dispatched matters. ContentScreens.tap(view) lets the frame lay out and then taps at the view's centre. It also asserts that the point lies inside the window and that the view is shown.

A row at index 1 may sit below the visible area, so I first scroll the words into view with ListRows.scrollIntoView, the same way the picture and like tests do. Then I assert with the opened(...) helper against circle.activity. I'm probably reusing that from the file's other tests, though its exact behaviour still needs a look. The test should pin down that tapping plain post text navigates to the post's detail screen. The topic-link case is covered separately in the topic activity test.